The Robolectric start harness that plays scripted steps against MainActivity can print sent events, views and PNGs after a step. It cannot show what the app writes to Android's log. Script authors want a per-step option to print the log lines produced during that step, so logging from native modules is visible while the run is traced.

Today the Start loop runs each step from the steps JSON. It then prints any new entries from host.getSentEvents(), tracking them with the eventsSeen cursor. After that it optionally prints views or saves a PNG. Anything a module sends to android.util.Log lands in Robolectric's ShadowLog and is never shown. I'll mirror the event pattern with a logsSeen cursor, initialised to ShadowLog.getLogs().size() before the loop. That way logs from activity startup aren't dumped on the first step that asks. When a step sets "log", I print each new LogItem's tag and msg and advance the cursor.

The cursor only advances on steps that ask for logs. So a later "log" step also shows lines accumulated during earlier steps that didn't ask. I think that's acceptable, because nothing is lost. I re-read getLogs() inside the branch rather than caching the list. The list type needs java.util.List, which I should confirm is already imported alongside the ShadowLog import. A quick check is a script step with "log": true after a call that logs, expecting the "  log tag msg" line.